The view binding classes look up their child views through `R.IdResources.*`. That is not the standard resource ID class, so these bindings do not compile against the app's generated `R`. They should use the normal `R.id` constants so the bindings build and resolve the views correctly.

In `FragmentInstantSearchBinding.bind`, each child lookup assigns `id` inline and calls `ViewBindings.findChildViewById` with an `R.IdResources` constant: `appBarInstantSearch`, `layoutContent` and `viewPager`. A missing view breaks out of `missingId`. The same `R.IdResources` constants appear across sibling bindings such as `ListNewItemDeliveryToBinding`, `FragmentNewLocalLoginBinding`, `FragmentLoadingBinding` and `ListNewItemAddAllProductBinding`. The nested class name is the fault. Android's generated resource class exposes IDs under `R.id`, so the fix is a straight rename at every reference. I am not adding an alias class, which would hide the mismatch instead of fixing it.

The control flow stays exactly as it is. Keeping `id` assigned inside the lookup expression matters, because `id` must still name the first missing view for the exception. The `CoordinatorLayout` cast of `rootView` stays as well. I still need to sweep the remaining binding files for leftover `R.IdResources` uses. A useful test inflates the layout and checks that binding succeeds. A second test removes one child and checks that the error names that ID.